If creating the MQTT client or starting the connection throws synchronously inside connect, the connecting flag stays claimed and never resets. Every later connect attempt is then silently ignored. Such failures should be reported like any other connection failure, leaving the manager able to retry. The success path should also go through the manager's normal connected handling.

Right now connect claims the connecting state with isConnecting.compareAndSet(false, true). The comment says that state is released in the success callback and in onConnectionFailed. Both of those run from the async listener. If clientFactory.create or anything else before the listener fires throws, nothing releases the flag, so the manager is stuck. I wrap the whole body after the claim in a try and send any Exception to onConnectionFailed. That reuses the one place that already releases the flag and reports failure. It is better than resetting isConnecting by hand in a catch, which would skip the failure reporting and any retry logic onConnectionFailed probably drives. One risk needs a look: if the call throws after the listener has already fired, onConnectionFailed could run twice. I also change the success path in the listener to call onConnected() rather than onConnectionStatusChanged(ConnectionState.Connected) directly, assuming onConnected releases isConnecting and emits the status. I still need to confirm that it does. A test should make the factory throw, then check that a failure is reported and that a later connect call tries again.